The countdown text view shows the wrong text in three cases. If the end time has already passed when the countdown is set, nothing is shown, not even the finish text. Countdowns of a day or more lose the whole days: 90,000,000 ms displays as "1:0:0:". Near the end, one case of the minutes-and-seconds display shows the finish text too early. The view should show the finish text right away for expired times, count days into the hours, and keep ticking correctly until the finish.

Today the setter computes finalTime as millisInFuture minus currentTime. It only starts a CustomCountDownTimer and assigns endStr when that value is positive. With nothing left, endStr keeps whatever it had and the view is never updated. I want an else branch that assigns endStringOnFinsih to endStr and calls setText with it immediately. That shows the finish text without creating a timer for a zero or negative duration. In the formatter, day is divided out and subtracted before computing hour, but the output has no day field, so whole days just vanish. I considered adding a day segment. The cleaner fix for this format is to take hour as times / hh and derive minute and second from that. Then 90,000,000 ms reads "25:0:0:", and the existing examples (3,725,000 gives "1:2:5:", 754,000 gives "12:34:") still hold. The day variable becomes unused and can probably go.

The minute/second branch has a final else that returns endStr. Judging from its sibling, it is probably the case of single-digit minutes and single-digit seconds. That means the finish text appears while time remains. I want it to format both with a leading zero, as "0m:0s:", instead.

Tests should pin down four things. An expired end time shows the finish text at once. 90,000,000 ms formats with 25 hours. A value like 305,000 ms gives "05:05:" rather than the finish text. The two documented examples stay the same.